The ManagePaymentRouter interface accepts nullable values where a value is always expected: the add-card result callback, the public key for balance refill, and the success message. This forces implementers to handle nulls that should never occur. The signatures should require non-null values instead.

Right now ManagePaymentRouter declares goToAddCard with an optional onResult callback, goToBalanceRefill with a nullable pk that has an empty default body, and finishPaymentWithSuccessMessage with a nullable msg. Every implementation therefore has to null-check or invoke with safe calls, even though a refill without a key or a success screen without text makes little sense. Tightening the types to non-null moves that guarantee to the compiler rather than to scattered runtime checks. I keep the default empty body for goToBalanceRefill, and the other methods stay as they are.

Every class implementing the interface has to update its overrides to match, or it stops compiling. Call sites that currently pass null or a nullable value also need a look. They probably need a no-op lambda, or a value resolved before the call. A test should confirm that each router implementation still receives and uses the callback, key and message as before.